The response adapter for the battery Wi-Fi config mutation's root Data does not compile as Java source, and the sibling Data adapters (customer id, invite list, consumption analysis queries) have the same problem. They refer to the generated operation classes, the JSON token enum and the Kotlin list helper by names javac cannot resolve. They also read the "me" property directly instead of through its public accessor. I want these adapters to build against the public API of the operation classes and the runtime libraries, with no change to how "me" is read from or written to JSON.

Right now the adapter imports SetBatteryWifiConfigMutation$Data, SetBatteryWifiConfigMutation$Me and JsonReader$Token as if each were a top-level class. In Java source, a nested type is reached through its enclosing class with a dot, so those imports resolve to nothing. Every declaration and cast that uses them fails for the same reason. The static initializer calls listOf on CollectionsKt__CollectionsJVMKt, which is probably an internal part of the Kotlin stdlib rather than the facade callers are meant to use. toJson also reads data.me as a field, but the operation's Data class probably exposes "me" only through a getter.

The fix is to import the enclosing operation class once and write SetBatteryWifiConfigMutation.Data and SetBatteryWifiConfigMutation.Me at each use. The explicit JsonReader$Token import goes away because JsonReader is already imported, so JsonReader.Token.NULL works. RESPONSE_NAMES should come from CollectionsKt.listOf("me"), and the read in toJson becomes data.getMe(). I considered importing the nested classes directly, for example SetBatteryWifiConfigMutation.Data. That would collide visually with this adapter's own class name, and the qualified form makes it obvious which operation each type belongs to. It is also what the other Data adapters will use, so the files stay uniform.

The logic itself must not move. fromJson still starts with a null Me and loops while the selected name is index 0. It consumes a JSON null with skipValue and leaves the result null, and otherwise delegates to an ObjectAdapter wrapping the Me adapter with buffering off. Afterwards it builds Data from whatever was read last, so a missing key gives null and a duplicate overwrites the earlier value. toJson still always writes the "me" name and emits nullValue when me is null. RESPONSE_NAMES must keep "me" at index 0, because fromJson compares the selectName result against 0.

The same rewrite applies to the GetCustomerIdQuery, InviteListQuery and GetConsumptionAnalysisQuery Data adapters, which share this shape. Other adapters in the package probably use the same names too, including the Me adapters that SetBatteryWifiConfigMutation_ResponseAdapter$Me.INSTANCE points at, and they still need a look. I leave the adapter class names with their `$` alone, since other code may reference them by those names.

A test should round-trip the Data adapter in three cases: a response with a populated "me", one with "me": null, and one without the key. Parsing should yield Data whose getMe() matches in each case, and serializing should always emit the "me" key, with an explicit null when absent. That pins down that fixing the references changed nothing about behaviour.